When the eraser view is not the same size as the photo it edits (for example after the layout narrows the view), editing goes wrong. Manual strokes made while zoomed land offset from the finger. Auto-erase taps remove the wrong region or run on bad dimensions, and cleanup centres on the wrong spot. Taps on the photo's first row or column are also rejected as outside, while a tap one pixel past the far edge is accepted. Strokes, taps and cleanup should all act on the photo pixels under the finger, whatever size the view has.

The draw routine takes stroke paths recorded in screen coordinates and runs them through transformPath to undo the onDraw transform: the inverse rotation, the negated translation and 1/scale. It then draws them with erasePaint. The pivot for that inverse is taken from canvas.getWidth()/2 and canvas.getHeight()/2. The onDraw transform the comment refers to is probably pivoted about the view's centre. When the canvas here is backed by the bitmap, its size is the bitmap's, not the view's. Once the view and the photo differ in size, the two pivots disagree. Any rotation or zoom then shifts the stroke by the gap between the two centres, so it lands away from the finger. That explains why it shows after the view narrows and the user zooms. Using the view's getWidth()/getHeight() for the pivot makes the inverse match the forward transform. Both the replayed paths and the current stroke need the same fix.

The auto-erase path has two separate faults. The bounds check accepts x > 0 and x <= width, which is off by one at both ends. Row and column zero are refused, and x == width or y == height gets through to indexing a pixel that does not exist. The correct range is 0 inclusive to width exclusive, and the same for height. The second fault is worse. The pixel array passed to removerFromNdk is filled from workingBitmap with the bitmap's width as stride, but the call passes the view's getWidth() and getHeight() as the image dimensions. When these differ, the native flood fill walks the array with the wrong stride and size. It then erases a skewed region and can read or write past the array. The tap point is already mapped into bitmap coordinates, so the dimensions have to be the bitmap's.

Cleanup has the same mix-up. It calls removerFromNdkCleanUp with the view's centre and size over a bitmap-sized array. The island it keeps should be the bitmap's centre, and the dimensions should be the bitmap's, so I'll switch both to workingBitmap.

I considered resizing the view to match the bitmap instead. But the layout legitimately changes the view's size, and the zoom and rotate gestures are defined around the view. So the right boundary is to keep screen geometry in view terms and pixel operations in bitmap terms. The toast for out-of-range taps and the creation of the new bitmap from the result array stay as they are.

A test should shrink the view, for example by narrowing its layout width and requesting a layout. It should then zoom with a two-finger gesture and drag a stroke. The test asserts that the photo pixel under the finger is cleared and that a nearby one is untouched. Then it switches to auto mode, taps, and checks that background pixels clear while the foreground at the photo centre stays. That pins the pivot, the bounds and the native dimensions together.